In the blood sampling order list, a refresh (for example after changing the keyword, status filter or channel) can be overwritten by an older request that finishes late. The list then shows stale or mixed results. Only responses for the most recent refresh should change the list, so what users see matches their current query.

Right now `loadSamplingList` sends the request with the current `keyword`, `statusFilter`, `bloodChannel` and `page`. `onResponse` reads the shared `page` field when the response arrives, replacing the list on page 1 and appending otherwise. `refresh` only resets `page` to 1 and fires a new load. Nothing ties a response to the request that produced it. If a slow earlier request (a previous refresh or a load-more) comes back after a newer refresh, it is applied against the new state. An old page-1 result can replace the fresh list, and an old later page can be appended to it.

I'll keep a counter that `refresh` increments. Each load captures the counter's value, and `onResponse` returns early if the value has changed. This is lighter than cancelling by tag, because the request already carries `.tag(this)` and cancelling by it would probably affect other calls. Load-more calls keep the same value, so they are still accepted until the next refresh. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list shows only the second response's data. I still need to check whether error handling in `ApiCallback` touches the list, since this check covers only `onResponse`.